In the settings screen of a type 107 lock attached to a hub, the door-notification hint text is not placed directly under its switch row, so it reads as if it belongs to another setting. The hint should sit immediately after the door-notification row, and a test should keep it there.

The only change is a new test in LockScreensTest. It saves a Gateway with uid "hub000000001" and model "HUB1-standin" through GatewayDao. It then launches BaseDeviceSettingActivity with a type 107 lock passed as the "device" extra. The setup has to register a hub first, because the magnetic row probably only shows for locks attached to a hub. The test looks up civ_magnetic_setting, checks that it is shown, and asserts that tv_magnetic_tips is the next child in the same parent.

Comparing child indices within one parent works better than comparing screen positions. Robolectric does not lay views out reliably, while sibling order is exact. The check also fails if the hint ends up in a different container, because indexOfChild then returns -1. I need to confirm the layout (or the code that inserts these views) puts the hint right after the row. If it does not, the layout has to move the hint, which probably belongs to a separate change since only this test file changes here. The isShown check guards against the row being hidden. In that case the test would pass trivially, or the lock type or gateway setup would be wrong.